Across the OTDR instrument code, handlers and setup panels hold the instrument under a type that doesn't expose the OTDR operations. They reach those operations by casting it to `otdrBase` at every call site. This repeats everywhere, hides what the code is doing, and only fails at runtime if the instrument is ever not an `otdrBase`, which one setup panel even warns about in a comment. I want these call sites to use the instrument reference directly, with the compiler guaranteeing the operations exist. SCPI replies, remote-control replies and setup panel contents must stay exactly as they are.

Today the SCPI subsystem's command handler logs through `((otdrBase)inst).log(...)`. It reads the primary trace through `((otdrBase)inst).getTraceManager().getPrimaryT6()` in several branches: averaging completed, current trace parameters, end-to-end loss and file save. It answers wavelength, pulse width and range/resolution queries through the same cast. So do the available-wavelengths and all-range/resolution listings and the auto-analysis and distance-unit properties. On the set side, selecting a wavelength, setting range/resolution, toggling auto-analysis and setting distance units all cast too. Other calls in the same method, such as `getMarkerA`, `getLossMode`, `getContLsrFireState` and `readPlugInModule`, already work on `inst` directly. So the declared type of `inst` covers part of the surface and the casts cover the rest.

The root cause is that the type the instrument is held as doesn't carry the `otdrBase` API, even though every concrete instrument that reaches this code is evidently an `otdrBase`. The casts paper over that gap. They compile against anything, and a mismatch would only show up as a ClassCastException in the middle of handling a remote command. The `SetupAnalysis` comment "The instrument must also be an otdrBase, or the cast throws" states the hidden contract outright.

I could keep the casts and centralise them in one helper that returns the instrument as `otdrBase`, but that still defers the check to runtime and keeps the contract implicit. The cleaner route is to make the instrument's declared type expose these methods, so that `inst.getProperties()`, `inst.getWavelengths()` and the rest resolve at compile time. How exactly the type hierarchy or the field declarations get adjusted is handled in the other files that change alongside this one. I still need to confirm there that `otdrAMW` and whatever type backs `inst` here really provide every method these call sites use, including `log`, `getNumLasers`, `getRangeResoTableKm`, `getModuleInfo`, `setRangeResol` and `parseRangeResol`.

The edit itself is mechanical: strip each cast, leave the argument expressions and control flow untouched. The reference to `otdrBase.STATE_IDLE` in the file-save branch still uses the class, so the `otdrBase` import in this file has to stay. In `SetupLaserSettings`, `TPWizardPageFilename` and `SetupAnalysis` the import becomes unused once the casts are gone, so it comes out there. I'll drop the now-obsolete warning comment in `SetupAnalysis`. `RemoteControlMode` and `SetupAutoFilename` get the same treatment for their casts. I should also search the rest of the project for remaining `(otdrBase)` casts on these instrument references, so the cleanup is consistent.

Edge cases are mostly about behaviour staying identical. The end-to-end-loss query still checks `hasPrimaryTrace()` before dereferencing the primary T6, and the file-save path still requires the idle state and a non-null trace. The wavelength setter still rejects a negative search index with error -224 and only switches lasers when the index differs from the active one. None of that logic moves. The only real difference is that a non-`otdrBase` instrument can no longer be passed in. That is now a compile error rather than a runtime exception, which is the point.

For testing, the main check is that the project compiles with no casts left at these sites. Beyond that, a test should drive a few SCPI queries against an instrument, such as wavelength, available wavelengths, all range/resolutions, auto-analysis state and distance units, and assert that the replies match what they were before. It should also set wavelength to an invalid value and confirm the -224 error is still queued. The remote-control init path, which sets wavelength index 0 and pulse width, should still report the not-busy state.